The ESPTouch manager class has confusing names. The static singleton field has the same name as its own class, ESPTouchManager, so every access to it reads like a static call on the type. The nested async task carries an unexplained trailing "4". The local byte array passed as the task's result count is called "ip", even though the comment beside it says it is parsed as a count. I want these renamed so the code says what it means, with behaviour left exactly as it is. That makes the Wi-Fi provisioning path easier to maintain.

Right now the singleton lives in a static field named ESPTouchManager, the same identifier as the class. Both getInstance overloads test that field for null, assign it, and return it. The Activity overload also calls setActivity on it when a non-null activity comes in. Because field and type share a name, a line like ESPTouchManager.setActivity(mActivity) looks like a static method call and hides what is going on. The nested AsyncTask subclass is named EsptouchAsyncTask4, and nothing in the code explains the "4". In sendWifiConfig, the array built from "0" is named ip. The comment next to it says it is read as the task result count and parsed with Integer.parseInt, so the name is wrong.

I'll rename the field to instance, the nested class to EsptouchAsyncTask, and the local to resultCount. I'm keeping the field static and private and keeping both getInstance overloads with their current semantics. The Activity overload still creates the instance with the application context on first call and only swaps in the activity afterwards. The Context overload still creates an instance without an activity. I'm not changing the lazy, unsynchronised initialisation, because this is purely a naming cleanup.

The renames are small in scope. The class is private and nested, so only the espTouchTask field type, the construction in sendWifiConfig, the class declaration and its constructor need updating. The execute call keeps the same five arguments in the same order: ssid, bssid, password, result count, broadcast flag. Only the fourth argument's name changes. Private members can't be referenced from outside, so other files shouldn't need edits. The public getInstance signatures stay the same. I'm doing similar tidying elsewhere in the same pass. In DeviceInfoManager I'm dropping a redundant retry copy of tries. In DBManager I'm giving the clear() counters and the join query variable names that match what they hold.

No behaviour changes, so a successful compile is the main check. If there are tests, they should pin down that getInstance(Activity) returns the same object across calls and updates its activity, and that getInstance(Context) returns the existing instance once one exists. They should also confirm that sendWifiConfig still cancels a running task before starting a new one.